On the computer-opponent Ludo screen, seat labels and avatars do not match the players. Seat 1's name label is never filled in, seats 2 to 4 show the wrong player's name, and the fourth entry's name is never shown. When a player has no profile picture, the default avatar lands in other players' slots and not its own, so images can be overwritten or left stale. Every seat should show its own player's name and picture, or the default picture at the correct angle, so people can tell who is who. The two- and three-player screens need the same fix.

The players branch walks entries 0 to 3 of `players`. Each entry has one main image and three more slots, one in each of the other seat clusters. When a profile path exists, entry 0 goes into `imgplayer1`, `imgplayer21`, `imgplayer31` and `imgplayer41`, entry 1 into `imgplayer2`, `imgplayer12`, `imgplayer32`, `imgplayer42`, and so on. The pattern is that the first digit is the cluster and the second is the entry's seat. The rotation follows the cluster: none for 1, 90 for 2, 180 for 3, 270 for 4. Entry 3's copy in cluster 2 is `imgplayer24` at 90.

The fallback branches break that pattern. When entry 0 has no profile path, the default drawable goes into `imgplayer12`, `imgplayer13` and `imgplayer14`. Those slots belong to entries 1, 2 and 3 in cluster 1. The same happens for the other entries, each using its own seat's rotation. So one player without a picture can overwrite another player's loaded avatar, depending on load order, and leaves its own three slots untouched. The name labels are off by one too. `txtnameplayer2` gets entry 0, `txtnameplayer3` gets entry 1, `txtnameplayer4` gets entry 2, and `txtnameplayer1` is never set. The existing comment even describes this offset instead of fixing it.

The fix is to make each fallback write to exactly the slots its profile-path branch writes to, with the cluster's rotation. For example, entry 1's fallback loads `imgplayer12` unrotated, `imgplayer32` at 180 and `imgplayer42` at 270. Each label then gets set from its own entry: `txtnameplayer1` to `txtnameplayer4` from entries 0 to 3, including a new assignment for entry 2 on `txtnameplayer3`. I thought about setting the rotation from the seat instead of the cluster, but the profile-path branch already uses the cluster, and the two branches must look the same. I keep the per-entry structure rather than folding it into a loop over views, because the slot names are irregular (each entry's main slot is `imgplayer1` to `imgplayer4`, with no cluster digit). A straight mapping is easier to check against the working branch.

The three-player and two-player activities have the same bug: fallbacks write into other entries' slots, and in the three-player screen seat 1's label is never set and seat 2's shows the wrong entry. The same correction applies there, using the rotations those screens already use for their profile-path slots. The other fallback branch, for when there are no players at all, already loads every slot at its cluster's rotation, so I leave it alone. These screens probably sit next to the new shared board view that takes player names from the same celebrity list, so the seat order here should match that one: index s is seat s.

One edge case is a mix, where some entries have pictures and others do not. Before this change, a fallback could clobber a real avatar. Once each entry only touches its own slots, that can't happen. The code still assumes the list holds at least as many entries as seats, since it reads up to index 3 without a size check. That was true before as well, and I don't change it.

A test should fill the list with four entries, leave one or two profile paths null, and check two things. First, each null entry's four slots hold the default image at 0, 90, 180 and 270 according to cluster, while the other entries' slots keep their own images. Second, each label shows the name of the entry at its seat. Similar checks for the two- and three-player screens would catch the same mistakes there.